When tapping a featured merchant fails to open its detail screen, the tap silently does nothing and leaves no trace. Failures such as a stale holder position or a bad intent should be recorded in the log so developers can diagnose them.

In `openMerchantDetail`, the holder reads its position when the tap happens. If the holder is no longer bound, `adapterPosition` is -1 and the lookup throws. The surrounding catch of `Exception` has an empty body, so both that case and any other failure while building or starting `merchantDetailIntent` are swallowed. The user sees nothing happen, and nothing shows up in logcat either. The doc comment says the catch "drops" the exception.

I want to keep the behaviour where a failed tap does nothing rather than crashing. I'll just write the exception to the log. A `Log.e` call with a fixed tag, a short message and the exception object records the stack trace. Narrowing the catch or rethrowing would change what users experience, so I'm leaving that alone. I'll import `android.util.Log` and change the comment from "drops" to "logs". Plain JVM unit tests may need Log stubbed. A test would check that an unbound holder's tap does not crash.